In the check-in booking summary, the services and seats sections are hidden or shown according to whether anything is booked. When something is booked but nothing ends up displayed, an empty titled section still appears. The sections should appear only when they actually show content.

In BookingSummaryFragment the check-in flow fills servicesView through setCheckIn(true) and setServices(ancillaryTmp). It fills seatsView through setPassengers, setCurrentState(0) and refreshSeats. Each view is then hidden along with its title if hasBookedServices or hasBookedSeats is false. Those flags track whether a booking exists, not whether the view rendered any rows. So a booking whose services or seats are all filtered out in check-in mode leaves the view visible, and the user sees a heading over empty content. The gate should rest on what the view actually shows.

I'll switch the services check to the view's hasSelectedViews and the seats check to hasVisibleSeats(). Both are read only after setServices or refreshSeats has run, so they reflect the final render. I still need to confirm that each of these gets reset on every population and doesn't keep an earlier state. A test should cover a booking with booked items where none is displayable, which should hide both view and title, and a booking with at least one displayed item, which should stay visible.